The vertical wheel scroller can misbehave or crash once its view is torn down. A scroll animation can keep running after detach, and later scroll callbacks can hit a handler that was already cleared. Also, a finishing animation can cancel a newer one that was started after it. Cleanup should stop all scroll activity, and each animation should end only itself.

The cleanup method already removes the pending end-of-scroll check and nulls mTimerRunnable and mTimerHandler, but it leaves mScrollTimer running. A ScrollTimerTask can therefore keep driving the view after teardown. onScrollChanged then calls mTimerHandler.removeCallbacks and postDelayed with no null check, so a late scroll event, possibly from that leftover timer, throws once the handler is gone. I will cancel and null mScrollTimer inside the same mTimerSyncObj block the task already uses. I will also guard the handler calls in onScrollChanged, so the reposting is simply skipped when the handler is null.

The second problem is in the task's completion path. When a task finishes, it cancels whatever mScrollTimer currently holds. If startTimer has already replaced that field with a newer timer, the old task kills the new animation. Rather than restructure the timer handling, I will have each task record the timer it was created for, taken from mScrollTimer at construction. It then clears the field only when it still matches. This relies on startTimer assigning mScrollTimer before constructing the task, which I should confirm there. A test should cover three cases. A second scroll started while the first is still animating must complete. Detaching mid-scroll must stop the ticks. Scroll events arriving after cleanup must not throw.